The user-space screen, the profile editor and the post screen still call the old, loosely organised network entry points: a catch-all Api holder, a separate BlacklistApi, ApiService3, and the old ImagePart upload wrapper. The network layer is being regrouped by domain, with user calls, chat and blacklist calls, post calls and reply calls each in their own group, and the old holders are going away. Every caller has to move onto the regrouped endpoints so the app still compiles and behaves as before. Fetching the profile, loading statistics, changing or resetting the background, following and blacklisting should all keep working.

My own space screen talks to the server through four calls, all on the old Api holder. sync() calls Api.userInfoService.getUserInfo. loadUserStatistics calls Api.userStatisticsService.getUserStatistics. The background reset calls Api.resetBgService.resetBg. uploadBackground calls Api.uploadBgService.uploadBg and passes an ImagePart built by buildBgPart. Each call takes the signed map from NetUtils.getLoginedSignedMap and a Retrofit Callback. Those callbacks pass straight through to handleUserInfo, handleStatistics and handleBgSuccess.

The network package is being split into per-domain groups. User-related endpoints go under ApiUser, and the multipart body type becomes ByteArrayTypedOutput. Api and ImagePart are leaving, so this activity has to follow. The mapping is mechanical. Profile fetch becomes ApiUser.getUserInfo2Task.getUser, statistics becomes ApiUser.getUserstatisticsTask.getUserStatistics, reset becomes ApiUser.restUserBgTask.restUserBg, and upload becomes ApiUser.updateUserBgTask.updateBG. The odd spellings such as "rest", "2Task" and lowercase "statistics" are the names these endpoints carry in the new grouping. I use them as they are and don't rename them here. The response types stay BgImageResponse, UserInfoResponse and UserStatisticsResponse, so the callback bodies don't change.

One change goes beyond renaming. The User model's uid no longer arrives as a String. The other screen now wraps it with String.valueOf before building a Black row, and loadUserStatistics still takes a String and puts it into the params map. So I convert at the call site with String.valueOf(user.uid). I keep the method signature unchanged rather than loosening it, since the params map is String to String anyway. I should check what the numeric type is. If uid can be a boxed Long, a null would become the string "null" rather than throw, so I want to see whether the model makes it a primitive.

For the background part I keep the constructor arguments the same: "image/jpeg", the compressed bytes and "bg.jpg". buildBgPart still compresses within 1280 by 1280 and returns null when no bytes come back. uploadBackground still shows dialog_picture_error and sends nothing in that case. The return type is the only thing that changes. I also considered keeping a thin ImagePart shim so callers don't have to change. The other callers are being moved anyway, so a shim would only keep dead naming alive.

The same sweep has to reach every other user of the old holders. The other user-space activity moves follow, unfollow and profile fetch to ApiUser. It moves add and remove blacklist to ApiChat.addToBlackTask and ApiChat.removeFromBlackTask, and it switches its background builder. The profile editor moves to ApiUser.updateInfoTask.updateInfo with a ByteArrayTypedOutput avatar. The post screen moves to ApiPost.getPostListTask and ApiReply.listReply2, and swaps its image adapter and date helper. The ReplyApi import there still needs a look to see whether anything still uses it. Any remaining reference to Api, BlacklistApi, ApiService3 or ImagePart will break the build, so I'll search the project for them.

For tests, the important thing is that each screen hits the same HTTP path and method as before. A check should confirm that the new interface methods carry the same relative URLs and multipart field names as the ones they replace. It should also confirm that the statistics request carries the uid as its decimal string form. Finally, it should show that a failed compression in buildBgPart still results in no upload request.